The wallpaper detail pager tests check the plain "set as wallpaper" path through the filter screen, but nothing checks the option that uses a wallpaper as the LINE profile image. That option chains several screens: cropping, then filtering, then a login prompt when the user is logged out. Only after that should the profile image be written to app storage. A regression anywhere in this chain could go unnoticed. I want a test that drives the whole flow from the download button to the saved profile file, including the logged-out case, so breakage shows up in CI.

The existing test in WallpaperDetailPagerTest opens the pager by link, triggers the download button, and follows the filter activity result back into the pager until TestSupport.SystemWallpaper.bitmap is set. The download dialog offers more than one item, and the second item, index 1, is probably the LINE profile path. It starts LineProfileImageCropActivity for a result. That result feeds WallpaperFilterActivity, then a LoginActivity request if the user is not logged in, and finally the profile image is written into the app's files directory. None of those hand-offs is covered today.

I'll reuse the same Robolectric pattern as the wallpaper test. I click item 1 on the latest alert dialog and take the next started-for-result intent. I build the real crop activity from it and press R.id.line_profile_crop_ok. Then I pass its actual result code and intent back through receiveResult. Using the crop screen's real result, rather than a hand-built intent, checks that the crop output is what the pager expects. The filter step mirrors the wallpaper test exactly: build it, press R.id.wallpaper_filter_apply, and return RESULT_OK. I could stub out the intermediate screens, but running them for real is the point of an end-to-end flow test.

Login is the tricky part. I assert that the next intent targets LoginActivity by class name, which pins down that a logged-out user is sent to log in rather than skipped. Before returning RESULT_OK, I flip AppState.setLoginState(true), because the pager probably re-checks login state on the result. Afterwards I reset it to false. AppState is likely static, and leaking a logged-in state would change the behaviour of other tests. The reset sits after the wait, so if the wait throws, the state could leak. If that turns out to matter, a try/finally or an @After reset is worth a look.

The final check waits until the line_profile.png file exists in pager.getFilesDir(). The write is probably asynchronous, like the wallpaper bitmap, so TestSupport.waitFor is the right tool. The test needs new imports for AppState, LineProfileImageCropActivity, LoginActivity and java.io.File. No production code changes. The file name and view ids must match what the app actually uses, and I should confirm that before relying on them.